The Robolectric test classes each carry their own copies of the same helpers: touching the engine surface, idling the main looper, reading the next started activity, waiting on the game's timer threads, and setting the device's ANDROID_ID. These copies have drifted. They find the surface view differently, scale coordinates under different guards, and use different ids and timeouts. Some touches idle afterwards and some do not. Fixing or extending one means hunting down every copy. I want a single shared way for tests to act on the screens, so every test drives the app the same way a device and a player would.

In this test class, touch takes the first child of android.R.id.content and scales the entity's centre from the 800x480 camera to the view's size. It builds a MotionEvent with zero down and event times and then always idles the looper for 20 ms. next reads the component class of the next started activity and would throw on a null intent. The readings test idles one second per loop through shadowOf(Looper.getMainLooper()) directly. SenaJackpotKeysTest and StartAndMenuTest each have their own variants: a Callable-based waitFor with a hard-coded 6000 ms timeout, a different ANDROID_ID string per class, and touches with differing width guards.

I'm moving these into one package-private helper class, Screens. Its touch finds the RenderSurfaceView by type in the decor view rather than relying on child index 0. It stamps events with SystemClock.uptimeMillis(), and it offers both a camera-point overload and an entity overload. next returns null when nothing was started. idle(ms) wraps the looper. waitFor takes a BooleanSupplier and an explicit limit, pauses briefly after the condition holds, and asserts so a timeout fails loudly. I'm not putting a base class under every test, because static imports keep each test's runner and fields independent.

One behavioural edge matters here. The old touch in this class idled 20 ms after dispatching, and the shared touch does not idle. Any AdminTest that relied on that implicit tick needs an explicit idle after touch, so I need to check the callers further down this file. The null-tolerant next also changes failures from a NullPointerException into an assertion mismatch, which reads better. The Looper, Duration, MotionEvent, View, ViewGroup, Activity and Entity imports go away once nothing local uses them. shadowOf stays, because the code that chains start and password still reads started intents.

The other test classes switch to the static imports. Call sites of their old waitFor gain the explicit 6000 ms limit, and the id setup goes through one method with one constant. Tests should still pin the same behaviour: touches land on the correct entity after scaling, the next activity's class name matches, and the entrada/saida listing shows the last ten readings with one-second spacing.